Call sites import network.ApiClient under several aliases: ServiceCreator, ServiceLocator, RetrofitClient, RetrofitManager and ServiceFactory. Readers can't tell these all refer to the same client, which makes searching and reviewing harder. Every file, including RankActivity, should refer to it plainly as ApiClient with no change in behaviour.

In RankActivity, network.ApiClient is imported as ServiceCreator, and the base-info request in launchWhenResumed calls ServiceCreator.create(ApiService::class.java).getBaseInfo(baseId). Other view models, dialogs and managers alias the same object differently: ServiceLocator with get, RetrofitClient with createService and getClient, RetrofitManager and ServiceFactory with create. A search for ApiClient misses all of their call sites, and the alias names suggest separate components where there is only one. The fix is to drop the "as" clause and write ApiClient at each use.

I keep whichever method each site already calls (create, get, createService, getClient) and don't merge them into one. Whether those are aliases of a single factory still needs a look, and merging them would be a behaviour change rather than a rename. The other aliased imports here, such as RankTimeFilterType as TimeRangeType, stay as they are. Nothing at runtime changes. The check is that the project compiles and that no "ApiClient as" import remains anywhere.